The live-room grid fragment, with its "recommend" and "watched" tabs, is written against types and methods with opaque, meaningless names. Examples are a load-more listener called `e`, a navigator adapter called `a_2`, title and indicator types `d` and `c_2`, indicator calls `c(...)` and `b(...)`, and a router reached through `...l2.a_2.c().a(path)`. Nobody can tell which library call is which, and the code is fragile to maintain. It should use the public SmartRefreshLayout, MagicIndicator and ARouter API by their real names. Tabs, paging, load-more and navigation must behave exactly as they do today.

Today the fragment mixes two vocabularies. It already imports `SmartRefreshLayout`, `RefreshLayout`, `MagicIndicator`, `CommonNavigator` and `CommonPagerTitleView` by their real names. The listener, the adapter and the router, though, go through classes named `e`, `a_2`, `c_2`, `d` and a fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.l2.a_2`. Those names say nothing about what they are. Only the overridden method names and call shapes reveal the intent. I want the fragment to speak the libraries' own API throughout.

The mapping follows from how each piece is used. The object passed to `smartRefresh.setOnLoadMoreListener` overrides `onLoadMore(RefreshLayout)`, so it is SmartRefresh's `OnLoadMoreListener`. The object handed to `commonNavigator.setAdapter` implements `getCount`, `getTitleView` and `getIndicator`, which makes it MagicIndicator's `CommonNavigatorAdapter`. `getTitleView` builds and returns a `CommonPagerTitleView`, so its return type `d` is `IPagerTitleView`. By the same logic `c_2` from `getIndicator` is `IPagerIndicator`. On the indicator itself, `c(index)` takes one position and `b(index, 0, 0)` takes a position, an offset and pixels. Those are `onPageSelected` and `onPageScrolled`. The router chain `c().a(path)`, followed by `withString`, `withInt`, `withSerializable` and `navigation(context)`, is ARouter's `getInstance().build(path)`.

I could leave the opaque names and just add comments. I could also wrap them in small local adapter classes. Either choice keeps the dependency on those unclear types and adds indirection for no gain. Importing the real interfaces and calling the real methods removes the confusion and keeps the code line-for-line equivalent. The other screens being touched alongside this one follow the same mapping: `FoundKtvFragment`, the gift wall activity and `ChatOpenTrunkActivity`. They also switch to `ViewPagerHelper.bind`, `OnRefreshListener` and `UIUtil` where those are used. I keep this file consistent with them.

Behaviour must not drift. The tab click handler still calls select before scroll, in that order, and with the same zeros. This navigator is not bound to a ViewPager, so these manual calls are what move the tab state. `getIndicator` keeps returning null, so no line is drawn under the tabs. `CommonNavigator` is probably fine with a null indicator since it accepted one before, but that is worth confirming. The load-more body and its comment about the page being raised before the request stay untouched. The rank button still opens `/app/WebActivity` with the `Web` extra pointing at the community rank H5 URL. The item click still opens `/app/LivePreviewActivity` with `LIVEID`, `DeleteLiveNotice` set to 1 and `selectIslandBean`.

Beyond this file, I need to check whether anything else still references the opaque `zk`, `bd` or `l2` types. If nothing does, the build should no longer need them. If something does, those call sites need the same treatment. I also need to check that the project's dependency set actually exposes `OnLoadMoreListener`, the `commonnavigator.abs` interfaces and the `ARouter` launcher class at the imported paths.

For verification, compiling is the first gate, because a wrong interface guess fails to override. Then I want a UI-level check of several behaviours. Tapping the first tab resets `currentPage` to 1 and sets `currentLivePage` to `LIVE_RECOMMEND_PAGE`, and the tapped tab becomes the selected one. Scrolling to the bottom triggers load-more. The rank icon and a grid item each launch their route with the same extras as before.